Our observable models pass literal integers to notifyPropertyChanged. Examples are 39 for the card drawable in the WorldPay card form and 113 for text in the product option models. These numbers have to match the ids the data-binding compiler generates. Those ids shift whenever a bindable property is added, removed or renamed, and once they do, a setter refreshes the wrong view or no view at all, with no error. I want every setter in the card form, and in the other bindable models, to notify by its property's own generated id, so that adding a new bindable property can't break updates somewhere else.

Right now WorldPayModel's setters assign their field and then call notifyPropertyChanged with a bare number. That is 39 for cardDrawable, 61 for expiryMonthYear, 49 for creditCardType, 41 to 46 for cardNumber and cardNumber1 through cardNumber5, 52 for cvc and 40 for cardHolderName. The class comment already admits the weakness: each hard-coded id has to match whatever the binding layer expects. Other models follow the same pattern: RequiredValue, Required, SPU, the shop cart models, MongoDBSpuListModelHis, OrderListResultModel and MyCouponListModel. SPU's setImageUrl even carries a comment warning that a literal is not updated when ids are regenerated.

The cause is simple. The generated BR class gives out ids by property name, and the numbers depend on the full set of bindable names in the module. Any bindable property added anywhere can renumber the ones after it. A stale literal then notifies some unrelated property, and the view bound to the real one never refreshes. Nothing fails at compile time.

The fix is to import tlz.com.app.ericdress.BR and pass BR.cardDrawable, BR.expiryMonthYear, BR.cvc and so on. Those constants are regenerated together with the ids, so they can't drift. I considered two alternatives. One is to call notifyChange() and refresh everything, but that rebinds every property on each keystroke in the card form. The other is to keep literals behind named constants in each class, but that only relocates the drift. The generated constants are the only source that stays in sync by construction.

The names need care, because BR derives them from the @Bindable getter or setter name, not from the Java field. Required and RequiredValue both use BR.text, which is correct because a shared name means a shared id. SPU's SKUColor becomes BR.sKUColor, and that casing should be confirmed against the generated class. In MongoDBSpuListModelHis the field isFavorite maps to BR.favorite, and in MyCouponListModel isChecked maps to BR.checked. If any name is wrong the build fails, which is the point, so compiling is the first check. setCardNumber still notifies only BR.cardNumber before it splits into the five parts. Presumably the part setters handle their own notifications, but that needs a look. The WorldPayModel class comment should stop talking about hard-coded ids, and so should the one above Required's Text getter. The remaining models that are not yet converted need the same treatment, including the rest of SPU.

For tests, I'd attach an OnPropertyChangedCallback to WorldPayModel, call each setter, and assert that the reported propertyId equals the matching BR constant. In particular, setCvc should report BR.cvc and setCardNumber3 should report BR.cardNumber3. That pins the mapping so a regenerated BR can't silently break it.